The beacon test suite is organised and documented in terms of internal job numbers ("Job 23", "Jobs 20, 21, 22 and 26"). Its shared fixture class is named after those jobs rather than after what it tests. Anyone reading the tests without that job list cannot tell what the names and headers refer to. The tests should be named and described by the feature they cover, beacon activities and the beacon screens. The header comments should say what is tested without job references. Test behaviour must not change.

The beacon tests currently hang off a class called BeaconJobsTest. Its header lists "Jobs 20, 21, 22 and 26" and describes activities fetched and cached, region notices, distance actions, Bluetooth changes and the radio fed with iBeacons from a BLE scan. Other test classes reuse its static helpers. BeaconScreensTest calls BeaconJobsTest.appWithActivities() in its coupon, sound and video tests, and BeaconRulesTest calls both appWithActivities() and record(3). BeaconScreensTest's own header begins "Job 23:", and BeaconRulesTest speaks of "the beacon jobs". These job numbers mean nothing in the code itself.

I rename BeaconJobsTest to BeaconActivitiesTest, because fetching, caching and acting on beacon activities is what it mostly exercises. I also strip the job numbers from the headers of that class and of BeaconScreensTest, and I reword "beacon jobs" to "beacon features" in BeaconRulesTest. I could move the shared helpers into a separate fixture class instead. That would make the change larger, and it would split appWithActivities() and record() away from the tests that define the scenario, so a plain rename is enough here.

Every reference to the old class name has to follow the rename. In this file those are the three appWithActivities() calls. In BeaconRulesTest they are the two record(3) calls and one appWithActivities() call. Any other users probably need the same change, and a search for BeaconJobsTest should find nothing once I am done. The helpers keep their signatures and the assertions stay as they are, so no new test is needed. The suite compiling and passing as before is the check.